When a disk cache load fails, the failure callback runs on the background worker thread. The success path is already delivered on the main thread. Listeners that touch UI on failure can crash or misbehave. Failures should reach callers on the main thread, the same way successes do.

Right now `DiskLoadTask` does its work off the main thread. When it gets a bitmap, it hands delivery to `MainThread.getHandler()` through `DeliverBitmapTask`. The two failure routes work differently. One is the catch of a Throwable while loading, and the other is the else branch. Both call `callback.onLoadFailed(key, ...)` directly on the worker thread. So the callback's threading depends on the outcome, and any UI work a caller does in `onLoadFailed` is unsafe.

I'll add a small private helper that posts a Runnable to the same main handler and calls `onLoadFailed` with `key` and the error string from there. Both failure branches go through it, and the error strings stay as they are. A dedicated delivery class like `DeliverBitmapTask` would also work, but an inline Runnable is enough for a single call. In the catch branch, `printStackTrace` still runs after posting, which is fine.

A test should check that `onLoadFailed` arrives on the main looper for both failure routes.